Loading a bitmap from resources never closes the input stream it opens. Reading the save file "save.wx" opens it twice, and the first stream is never closed. Both leak file handles, which can pile up over a long session. Every stream that is opened should be released.

In the image loader, getResourceAsStream(filename) is passed inline to BitmapFactory.decodeStream. Nothing holds a reference to that stream, so it can never be closed, even after a successful decode. I'll open it as a resource in the try header so it closes on every path. The existing catch-all still swallows exceptions, and img stays null on failure, which the comment already warns callers to expect. An exception thrown on close is also caught there, which is probably acceptable.

In readData, openFileInput("save.wx") is called once only to compare against null and then called again to read. The first stream leaks. Opening once and keeping that single stream fixes it. A missing file still throws and is ignored as before. The null check is probably redundant, but it does no harm. A test should confirm that decoding still returns null for a missing file and that readData does not fail when save.wx is absent.